The RMA repository implementation no longer compiles against its interface. The interface declares rmaOrder as returning Resource<Order?> and completeRma as returning Resource<RmaStatus?>, but the implementation returns non-null types. The guest return flow can't build until the overrides match the declared nullability.

In RmaRepositoryImpl, rmaOrder returns Resource<Order> and the request-posting override returns Resource<RmaStatus>. Both run their call inside session. The RmaRepository interface now says rmaOrder yields Resource<Order?> and completeRma yields Resource<RmaStatus?>. It also declares rmaStatus and detailedInstructions as nullable and takes a plain List<ReturnItem> for completeRma and returnMethods. Since Resource is generic, a Resource<Order> is probably not accepted where Resource<Order?> is declared, so the overrides break. The fix that fits is to widen the two return types here to match the contract, not to tighten the interface back. Some other repositories and ApplicationSession are being loosened the same way.

Changing only the signatures leaves the session and api.post bodies untouched. I still need to check that the completeRma override's parameter is List<ReturnItem>, and that rmaStatus, detailedInstructions and returnMethods line up with the interface. Callers of rmaOrder and completeRma now get nullable data, so they need a look to handle null. A test should confirm that a successful response with an empty body comes back as success carrying null rather than failing.